When the camera permission is refused, the AR screen can crash while switching away from the AR scene, because the scene view may never have been created. It should fall through to the 3D mode instead. Failures while setting up the scene should also produce a readable log line.

The hiding step in ArSceneContainer clears the node and then calls sceneView.setVisibility(View.GONE) with no check. The comment there already admits that this throws if sceneView is null, and sceneView is null whenever construction failed. Until now the activity built the session without asking when every missing permission showed a rationale, and re-requested on each resume otherwise. Once a refused camera leads to building the session on resume instead of asking again, this path is probably reached with no scene view, and the 3D mode never loads. I could make every caller check first, but a local null guard is simpler. With no view there is nothing to hide, and the rest of the method can still finish.

The catch block logs e.getMessage(), which can be null and would leave an empty error entry. e.toString() always includes the exception class.

A test should cover a camera refusal from an earlier screen. It should check that the permission is requested exactly once and that onResume after the refusal leaves hasSession() true without throwing. It should also check that the mode toggle stays invisible until the camera is granted.